The tab switcher's tests lag behind how the screen should behave. A magic search tab should show the sparkle icon tinted with the theme's accent colour, and nothing checks that. Switching to the incognito tab list from the overflow menu should also rebuild the incognito browser's task beneath the list: a fresh task whose browser opens a new tab only if none exists. That way, leaving the list lands in a working incognito browser. The new-tab action should open the regular browser activity directly, with no action on the intent. The tests should pin all three down.

Today the switcher test covers three things here. It checks that a normal tab's favicon loads, by polling until the icon is present. For the incognito overflow item, it only checks that the next started activity's short class name ends in IncognitoTabSwitcherActivity. After the new-tab button, it checks that the started intent carries Intent.ACTION_MAIN. The last two of these don't match what the switcher should do now. Nothing asserts how a magic search tab's icon is tinted.

The tint comes from TabIconBinder. For a magic search tab it sets a drawable and applies a colour filter. From API 29 that filter is a BlendModeColorFilter with BlendMode.SRC_IN; below that it is a PorterDuff SRC_IN filter. I want a test that inserts a tab whose URL is a magic search query titled "Rain", starts the switcher, and finds that row's favIcon. The binding probably happens off the main thread, so I reuse the existing polling pattern: up to 100 rounds of a short sleep plus idling the main looper, stopping once the drawable has a colour filter. Then I resolve R.attr.colorAccent through ContextUtils.resolveThemeValue on the switcher itself, so the test follows the theme rather than a hard-coded colour. I compare against a BlendModeColorFilter built from that accent with SRC_IN. This ties the test to the API 29+ branch. It also relies on the filter's equality comparing colour and mode, which I should confirm holds under the test runtime.

The incognito switch is the bigger shift. The incognito list lives in the other process, so the switcher now also has to start IncognitoBrowserActivity. That intent carries the NEW_TAB_IF_NONE action and FLAG_ACTIVITY_CLEAR_TASK, which rebuilds that browser task under the list. I'd rather not assert the order the two intents start in, since it could easily change. So I take the overflow's result plus the next started activity as a pair. I use single to pick the one whose class is IncognitoBrowserActivity and check its action and flag bit. Then I require that some intent in the pair targets IncognitoTabSwitcherActivity. Comparing full class names through ::class.java.name is sturdier than trimming short class names. I leave the following new-incognito-tab assertion untouched, because that behaviour does not change.

For the new-tab action, the switcher no longer sends ACTION_MAIN. It should start BrowserActivity directly, with a null action. I assert the class name and action as a pair, so that a wrong target and a stray action both fail clearly. The row-count check before it stays as it is.

Other code moves with this. TabIconBinder now uses the real BlendMode and BlendModeColorFilter types. TabSwitcherActivity stops calling TabLauncher with ACTION_MAIN and builds intents through BrowserUtils. Those production changes are what these assertions verify. The test file gains imports for BlendMode, BlendModeColorFilter, TypedValue, IncognitoBrowserActivity and ContextUtils.

On edge cases, the sparkle test must not pass by chance. If the colour filter never appears within the polling budget, the assertion compares against null and fails, which is what I want. The incognito pair must hold exactly one browser intent, since single rejects zero or two. Checking the clear-task flag with a bitwise test keeps any other flags the launcher adds from breaking the test.